The hrtim validator carries a few misspelled identifiers that make it harder to read and search. The constant for the threshold issue code is spelled as if "thresh" were missing its "h". A local variable in the callback-name collection loop has a garbled name that suggests a configuration definition, although it actually holds the owner object's EClass. A nearby generator comment also misspells doGenerate. These names should be corrected so the code says what it means. The issue code string reported to users must stay exactly the same, and validation behaviour must not change.

In MySr5e1_hrtimValidator the private static constant WRONG_TRESH holds the issue code built from ISSUE_CODE_PREFIX plus "wrongThreshold". Its only visible use is where the thresh check fails. There it passes the constant to createDiagnostic with Diagnostic.ERROR and the "_UI_GenericConstraint_diagnostic" key. The string value is already spelled correctly. Only the Java identifier is wrong, so I can rename it to WRONG_THRESH without changing anything a consumer of the diagnostic sees. Quick fixes or markers that match on the code string are probably unaffected for that reason. It is still worth searching the project for any other reference to the old name.

The callback collection loop walks every EObject under currentConfiguration. For each one it takes owner.eClass() into a local called congiDef. It then filters that class's EAllStructuralFeatures down to EAttributes, keeps the attributes whose type matches the callback_t data type, and maps the survivors to strings that go into _map. The name congiDef is unclear and misleading, because the value is simply the owner's class. ownerClass describes it. The variable is used only in the Iterables.addAll expression, so the rename touches two places. I am keeping the loop structure and the Xtend-style helper calls as they are and changing only the name, so the behaviour stays identical.

In the generator, the Javadoc on canGenerate refers to "doEgenerate". The method it means is doGenerate, so I am fixing the comment. It is documentation only.

Other renames suggest themselves, such as the _switchResult_1 and _matched_1 locals. They are consistent with the rest of the file, and renaming them would widen the change without clarifying much, so I am leaving them. A test should pin down that an invalid thresh value still yields an ERROR diagnostic whose code is ISSUE_CODE_PREFIX followed by "wrongThreshold". It should also check that callback names gathered from a configuration are the same before and after the rename. Both should pass unchanged, since nothing observable moves.